The binding class used for the attendee_layout rows is named CircleItemBindingImpl2. That is a confusing copy-style name that hides what it binds. Rename it so it clearly reads as the attendee item binding. Every place that creates it should keep working without any change in behaviour.

Today the data binder mapper handles the "layout/attendee_layout_0" tag in case 22 by constructing CircleItemBindingImpl2. That class still extends CircleItemBinding2 and writes circle.name into the name text. Nothing is broken. The problem is that the "2" suffix suggests a duplicate circle row, when the class really serves the attendee layout. I want the class and both of its constructors renamed to AttendeeItemBindingImpl, with the mapper's import and instantiation updated to match. The superclass CircleItemBinding2 stays as it is, and so do the mapBindings call with its slot count and the bindings array casts.

I am keeping this to a rename rather than also renaming CircleItemBinding2 or reworking the layout. That way the rename touches as little as possible. The code still needs a search for any remaining references to CircleItemBindingImpl2, such as other imports or reflective lookups, because a leftover one would break compilation. A test should inflate attendee_layout through the mapper and check two things: the returned binding is an AttendeeItemBindingImpl, and an unexpected tag still throws IllegalArgumentException with the attendee_layout message.